When a list request finishes without delivering any data (for example an empty observable), the presenter stays marked as loading forever, so the view never hears that the load ended and later refreshes or load-more calls are refused. Such a request should still end the load.

Right now the subscriber in NetworkListPresenter clears mIsLoading and calls getMvpView().onLoadDone only from onNext and onError. onCompleted deliberately does nothing. So if the request built by onCreateRequest completes with no item, nothing resets the flag and the view is never told. Since a request that completes without emitting anything is a legitimate outcome, this leaves the presenter stuck. Probably requestNetworkData refuses to start while mIsLoading is set, which is why a second request gets rejected.

I can't just move the cleanup into onCompleted unconditionally, because a normal request emits once and then completes, which would report done twice. So I track whether onNext ran in a per-subscription boolean. Only when nothing came does onCompleted clear the flag and report done with null error and null data. Views then need to tolerate null data from onLoadDone; that still needs a look. A test should use Observable.empty() and check that onLoadDone fires and that a follow-up requestNetworkData call returns true.